When a result row binds, the leg adapter field is assigned on a background thread while the main thread reads it and attaches it to the list. That field should only ever be written on the main thread, so rows that rebind or rows that touch it elsewhere never see a half-updated value.

Right now the chain builds the ResultsLegAdapter on Schedulers.computation() inside doOnNext and stores it in legAdapter there. The main-thread doOnNext then reads that field to call rvLegs.setAdapter and subscribe to clicks. So the view holder's field is mutated off the main thread. If the row rebinds quickly, or other main-thread code probably reads legAdapter, an older background emission can overwrite a newer adapter. I'll build the adapter in map so it travels down the stream as the value, and assign legAdapter only in the main-thread doOnNext. FavouriteItemViewHolder gets the same treatment for both its carriers and legs adapters.

Once the stream emits adapters instead of lists, onErrorReturn with an empty ArrayList no longer fits the element type. Returning a dummy adapter would attach a fake list. onErrorResumeNext(Observable.empty()) completes quietly instead, after the existing doOnError has logged the error to Crashlytics and Timber. A test should check two things. First, that after a bind rvLegs holds exactly the adapter stored in legAdapter. Second, that when adapter construction fails, the error is logged, nothing is attached, and nothing crashes.